The parameter of setDrawerNavigationBackground is named fragment1, which reads like a leftover and suggests there is a second fragment when there is only one. Readers of this drawer-colour and first-run guide logic should see a clear name. Behaviour must not change.

Right now setDrawerNavigationBackground takes a colour and a StrongWeatherFragment called fragment1. It compares entryViewPager.getCurrentItem() with weatherFragments.indexOf(fragment1) and recolours navigationV only when they match. When the fragment has a view and the "guide_shown" preference is still false, it sets that flag and calls showGuideInfo on the fragment's view. The trailing 1 is unclear and hints at a counterpart that doesn't exist, so I'll rename it to fragment everywhere in the method.

This is a local rename. Callers pass the argument by position, so they don't need edits, and no other file can depend on the old name. Nothing behaves differently: the current-page check, the null-view guard and the write-before-show order of the preference all stay the same. There's nothing new to test. A build plus a check that the drawer colour follows the visible page and that the guide still appears once is enough.